PausedAndReorderTest gets a fresh app for each test, but the EventBus default instance stays alive across tests. A later test can then see subscribers from an earlier app, or hang on an old main-thread poster. Each test should begin with a clean bus so that tests stay independent.

Today PausedAndReorderTest only starts the server once in a @BeforeClass. It does nothing about EventBus's static default instance. That instance outlives the app each test launches, so it keeps the old app's subscribers. It also keeps a main-thread poster that may wait forever on a message the looper reset dropped. HomeCheckOffTest now has a public static helper, newEventBus, that clears EventBus's "defaultInstance" field by reflection. It calls this from a @Before, and ListTabTest and MoodRatingTest do the same.

I will follow that pattern here. I add a @Before method that calls HomeCheckOffTest.newEventBus(), and I import org.junit.Before and HomeCheckOffTest. This is better than copying the reflection code into this class, because one shared place means one fix if EventBus renames the field. It has to be @Before, not @BeforeClass, because the leftover bus comes from the previous test's app, and that can be a test in this same class. The checks here should be that tests pass in any order and that none of them hangs after another has run.